The sign-up button on the login screen sends only the email, password and the raw name text through the plain register call. Registration should instead go through the full request: first and last name taken from the single name field, both agreements marked as accepted (the form's text states that registering accepts them), and the device's local address attached. The read-only overlay observation should follow the fragment's view lifecycle.

Today loginButton2 calls viewModel.register with the email, password and nameSurname text as they are. The richer path already exists as the registerWithLocalAddress suspend extension on LoginViewModel. It trims the fields, finds the first non-loopback IPv4 address of the active network, and reports the outcome as REGISTER_RESPONSE_RECEIVED. I am moving it onto loginApi as a MultiSourceRepository and onto the RegisterParams shape: name, confirmPassword, membershipAgreement, privacyPolicy, requestTime, ipAddress, and no phone number. For the extension to reach loginApi, the constructor property has to become internal. The form has no confirm field, so confirmPassword is the password itself. The form has no agreement boxes, so I pass true for both. The phone argument is still in the signature but is unused, so I pass an empty string. I launch the call in viewModelScope rather than a view-bound scope, so a request already sent is not cancelled when the view goes away. It needs requireContext() for the connectivity lookup.

The name split needs care. I trim the full name, then take the part before the last space as the first name and the part after it as the last name. A single word yields that word as the first name and an empty last name. A name with several words keeps all but the last in the first name. A test should pin down these splits, both agreements sent as true, and confirmPassword equal to password. I am also switching the readOnlyState observation from observeData to collectInViewLifecycle, which probably ties it to the view lifecycle. Its true/false/null handling stays as it is.